Two save dialogs in MainActivity, one for saving an album image and one for saving a file, store the text typed by the user in a local variable called `file`. The value is a name, not a file, so the code reads misleadingly. Rename it in both editor-action handlers so readers can see at a glance what they are looking at. Dialog behaviour should not change.

Both `onEditorAction` handlers react to IME_ACTION_DONE. They read the editor's text into a local named `file`. If that text is empty, they put a fragment name back into the field: `saveFrag.getFragName()` for the album popup, and `PainterTools.currentFragment.getFragName()` for the save editor, which also does a selectAll. Otherwise they set the trimmed text back, close the popup or dialog and go on to save. The local only ever holds a user-entered name, yet it is called `file`. That sits badly next to the comments, which talk about an "album name" and a "file name", and next to the field `albumName`. I will rename it `name` in both places.

This is a pure rename inside two anonymous listeners. The variable is local, so nothing outside those blocks can refer to it, and no other code needs changing. I am keeping the control flow exactly as it is, including the check order: `isEmpty()` runs on the untrimmed text, so a name made only of spaces still counts as non-empty. Changing that would be a behaviour change and belongs in a separate task. No new test is needed. Existing coverage of the empty-name refill and the trimmed save path should pass unchanged.